The members injector for VerifyNameOrDobFragment keeps a provider for the user session and one for the presenter, but nothing can supply them, so both stay null and injection fails. It needs to be buildable from those two providers, like the other fragment injectors.

Right now VerifyNameOrDobFragment_MembersInjector declares userSessionProvider and presenterProvider and has injectMembers, which writes userSession before presenter. But it has no constructor taking those providers and no static factory. Only the implicit no-argument constructor exists, so the fields are never set, and the first injectMembers call would fail on a null provider. Whatever wiring builds this injector probably expects the same constructor-plus-create shape as its siblings, and that still needs a look.

I'll add a public constructor and a static factory that returns MembersInjector<VerifyNameOrDobFragment>. Both take the user session provider first, then the presenter provider. That follows the field order here and matches EnterCodeFragment, not the presenter-first order most other injectors use. The two provider types differ, so a caller passing them in the wrong order fails to compile instead of misbehaving at runtime. A test should build the injector through the factory with stub providers, then check that injectMembers sets both fields and calls get() once on each.